Tapping a card in the public gallery should open that archive's public page, showing its banner, profile and public files. Today the public page and its tabs can only show the account's current archive. Profile loading always uses the current archive's id, and the public files come from the account's own "public" root folder. Users can find other archives but cannot see them. The other archive's page should be view-only.

In the network helpers, getProfile takes no argument. It always resolves currentArchiveId() from getCurrentArchive() and posts that id to api/profile. So the public-page view models have no way to ask for another archive's profile. The public records tab is similar: it walks getRootFolder("public") and getRecords, which only reaches the current archive's folders. I'll let getProfile take an optional archiveId. When it's given, I wrap it in Result.success, and otherwise I fall back to currentArchiveId(). That keeps the existing callers with no argument working the same way, including updateProfile's path. For another archive's files I can't use the folder walk, since the account has no access to that archive's folders. So I'm adding an api/profile/records endpoint that takes a ProfileVO with the archive id and returns a list of RecordVO. The client helper getPublicRecords just wraps it with call.

Around this, the view models read an archive id argument from SavedStateHandle. They pass it through, and they mark the page view-only when it differs from the current archive's id. The fragments' navigation and the gallery adapter still need a look so the card click passes that argument. A test should create an archive under a second account, publish a file, open its gallery card, and check three things: that its profile and public record appear, and that the page is view-only.